The power-off options dialog has not kept up with the reworked shared dialog and toast helpers. Its warning confirmations pass the red "warn" drawable under a parameter called `iconRes`, even though it is really the OK button's background. Its success toasts still use an older argument name. The dialog needs to work with the updated helpers, keeping the red warning OK button and the success-icon toasts.

This dialog builds two warning confirmations: one on the low-battery path that reports power-off text, and one that calls `sleepMode()`. Both pass `ContextCompat.getDrawable(activity, R.drawable.btn_round_warn)` as `iconRes`. That value is a Drawable, not a resource id, and it styles the positive button rather than acting as an icon, so the name was misleading. The shared helpers are being reworked. In `DeviceSmartSwitchDialog`, a subclass of the popup base class, I can see `positiveText` become `btnPositiveText`, `showButton` go away, and `tvDesc` now read through `getTvDesc()`. The confirm dialog probably now calls this slot `positiveBtnBg`, and `XToastUtils.show` probably takes `iconRes` where it used to take `icon`. I still need to check those two signatures. I am only renaming arguments at each call site here, not converting the drawable to an id or restyling anything, so the dialogs should look the same.

Both confirm call sites and both toasts (`device_powered_off` and `device_in_sleep_mode`) need the rename. If I miss one, the build breaks or the drawable lands in the wrong slot. `getDrawable` can return null, and that case is handled the same way as before. A test should check three things: the warning dialog's OK button uses the warn background, the positive callback still runs `sleepMode()` or the power-off action, and each toast shows the `common_ic_success_sm` icon.